The photo content screen no longer builds against the app's shared base activity and the support library. Its page-change callbacks, its permission-rationale dialog and its base-class overrides all use short, unclear method names that match nothing real, so the overrides fail. The wallpaper availability check it calls is also out of step with the helper it relies on. I want this screen to compile and behave as before: swiping still refreshes captions, the storage rationale shows with OK and Cancel, the wallpaper flow still works, and the screen plugs into the common layout, class-list and footer-ad handling.

The class implements ViewPager.OnPageChangeListener, but its callbacks are named a(int), a(int, float) and b(int). No listener method has those names, so the @Override annotations fail and the pager never reaches caption updates. The same goes for the rationale dialog. It chains b(message).a(listener).b(listener).a() on AlertDialog.Builder, and it is unclear which of those calls was meant to be the positive button and which the negative. The base class now declares getActivityClassNames, shouldShowFooterAd and setContentLayout, and it offers FeatureHelper rather than an ActivityHelper instance type. The old overrides getActivityClasses, shouldShowAds and setLayout therefore match nothing.

I'll rename the callbacks to the real listener methods. onPageScrollStateChanged stays empty. onPageScrolled takes the third positionOffsetPixels argument, which I leave unused, and keeps refreshing captions for position and position + 1. onPageSelected keeps clearing photoPager.activeView and refreshing captions. The dialog becomes setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). The same listener serves both buttons, so I still need to look at its body and check that it tells the buttons apart by the button id it receives. The sibling index screen gets the identical dialog rewrite, so the two stay consistent.

The wallpaper branch switches from WallpaperSupport.useChooser() to isSetStreamSupported(). That helper only checks that a WallpaperManager instance exists. The condition stays SDK_INT >= 9 or that check, so on any current device the export-and-chooser path is still taken. The redundant inner canSetWallpaper test is left as it is. The helper field becomes a FeatureHelper, and shouldShowFooterAd still asks it about "none". By the helper's own rule that name is never enabled, so this screen keeps its footer ad hidden. setContentLayout still inflates photo_main. getActivityClassNames still returns the activity_000_classes array, whose first entry the launcher also treats as home.

A test should swipe the pager and check that captions refresh for the current and next pages, and that selecting a page clears activeView. It should also trigger the rationale and check that OK leads on to the permission request while Cancel does not. Finally, it should confirm that the footer ad view is gone on this screen.